The background watch service misbehaves in two ways. When it is destroyed, its monitor thread and work looper keep running. When a probe finds that the fastest similar server is the current one, or the switch attempt throws, probing stays paused for good. Both should recover: the service should clean up after itself, and probing should continue.

AppService's onDestroy unregisters the receiver and clears instance, but it leaves monitorThread and the looper alone. The monitor keeps polling and reviving the tunnel after the service is gone, and the handler thread leaks. In the switch handler (message 401), pingRunning is cleared only through the connect callbacks after a real switch. If the best server's host equals the current one, or an exception is thrown, the flag stays set and probing never resumes. The comment there even states this. My plan is to have onDestroy set monitoring to false, interrupt monitorThread and drop the reference, then quit the looper. In the handler, I clear pingRunning in the else branch and in the catch, and I update the comment to match. Clearing the flag up front would be wrong, because a real switch relies on the callbacks to clear it once the connect finishes.

The tests in BackgroundTest pin both fixes. monitorStartsADeadTunnelAgain keeps the AppService that watch() returns, then destroys it while connected and checks that the monitor thread and the looper thread are no longer alive. The switch test sets pingRunning, sends 401 with the current server, and asserts the flag is cleared.